The current-shift screen code and its sibling screens refer to lambdas and the unit result through short, unclear types from the app.delivery package (fAe, fAj, fye and, elsewhere, fzW, fzV, fAm). Readers cannot tell what these are, and they do not line up with the Kotlin function and Unit types that Compose and the rest of the codebase expect. Please make these screens use the standard Kotlin function types and Unit throughout, with rendering and recomposition behaving exactly as before. The screens should build and behave identically, just be readable and interoperable.

Today CurrentShiftKt imports fAe, fAj and fye from app.delivery and uses them in seven places. The remembered content produced by stateProvider.createContent() is cast to fAj. The body for the ShiftState.Active branch is an anonymous fAe passed through StyleSpan.serializer under the fixed key 263284237; it calls render with a FillCallback and an int, then takes fye.INSTANCE. restartCurrentShift and recompose both return fye, and recompose returns fye.INSTANCE after calling CurrentShift with the normalised change bits. From how they are used, fAe is probably a two-argument function (composer, changed), fAj a three-argument one, and fye the unit value. The names tell a reader none of this.

The fix I want is to replace them with kotlin.jvm.functions.Function2, Function3 and kotlin.Unit directly, not to add wrapper types or rename the app.delivery ones. The lambdas already take the shapes these types describe. Using them means Compose-facing code and callers in other modules see the types they expect, without extra casts. The same replacement has to happen in the sibling screen files too. QueueScreen's onBack and onRefresh become Function0<Unit>, the destination-address composables use Function0 and Function1, and the confirmation screen's content slot becomes Function4. Otherwise mixed signatures across the callers will not compile.

I have to be careful with fAE, the capital-E import that stays. It differs from fAe only by case and is a different thing (fAE.write is used for the composite key check elsewhere). A blind text replacement would break it. Generic parameters also stay as they are: the body remains Function2<FillCallback, Integer, Object>, so the cast from StyleSpan.serializer keeps the same shape. The anonymous class's counters, the render call and the fixed key are untouched, so the slot identity across recompositions stays the same. One thing I still need to check is that the method inside the anonymous class actually overrides Function2's invoke(Object, Object). If it was named for the old interface, switching the implemented interface would leave it abstract or silently not called.

Because restartCurrentShift is public and now returns Unit rather than fye, any caller that stores or compares its result as fye must change as well. That is most likely the recomposition lambda that calls it, and it still needs a look. The same goes for whatever supplies createContent(): its return value must really be a Function3 at runtime, or the cast throws ClassCastException during composition. If the old types were plain aliases of the Kotlin ones, this holds; if they are separate interfaces, the providers need updating too. I should confirm which before relying on the cast.

For tests, the main check is that the project compiles with no remaining references to the old names in these screens. Beyond that, a composition test of CurrentShift with an active shift should confirm the body renders. A recomposition-triggering test should confirm that restartCurrentShift returns Unit.INSTANCE and that CurrentShift is re-invoked with the forced bit set, as before. For QueueScreen, a test should confirm onBack and onRefresh are still invoked as Function0 callbacks.